When the LINE SDK is not initialized, a native ad load on the custom native adapter silently does nothing. Google's mediation layer never gets an answer, so the request just hangs. The load should fail promptly with a clear "not initialized" error so mediation can move on.

In the native adapter's load path, I build the FiveAdNative, set listeners and call loadAdAsync only when FiveAd.isInitialized() is true. If it is false, nothing happens: mediationAdLoadCallback is never called, and the comment above the check only says the load goes ahead when the SDK is up. The mediation waterfall is then left waiting on an adapter that will never reply. The fix is to add an else branch that calls mediationAdLoadCallback.onFailure with AdError(1, "LINE SDK is not initialized.", ""). I also extend the comment to say the load otherwise fails. I am not trying to start the SDK from inside load, because initialization belongs to the helper's initialize path and its callbacks.

The interstitial and rewarded adapters get the same else branch with the same code and message, so all three formats report the same failure. The existing catch block around the native load stays as it is, but the rewarded adapter's catch block reports through mediationAdLoadCallback instead of this.loadCallback. A test should set FiveAd.initialized to false, run a native load, and expect exactly one "onFailure(AdError(1, LINE SDK is not initialized.))" call.